Switching the search style should immediately rebuild the home feed in the new layout. Today the style-change callback calls home-screen members that no longer match the fragment, so the feed reset, data reload and per-floor refresh do not happen reliably.

In the style-change branch, the callback first clears `entered` on the hot-search floor. It then calls `applyStyleChange()` and `getViewModel().refresh()` on the home fragment, re-adds `StaggeredSpacingDecoration` to the recycler view when `binding` is present, and calls `refreshContent()` on every floor in `cardManager`. Those fragment members probably no longer line up with HomeFragment. It keeps its floors in `floorManager` and already has `resetFeedsAdapter()`, which finds the `HomeFeedsFloor` with id "1003" and rebuilds the feed adapter. I should still confirm that `getFeedsViewModel()` is the refresh entry point.

I'd rather call `resetFeedsAdapter()` than copy its logic into the lambda. That means making it non-private on HomeFragment. The null guards on `binding` and the floor manager stay as they are. One edge case: `resetFeedsAdapter()` only logs its failures, so a failed reset leaves the old layout in place. A test should check that a style change resets the feeds adapter, calls refresh once, keeps the spacing decoration, and calls `refreshContent()` on every floor.